The profile screens identify each stored answer by a preference key written out as a raw string literal, for example "PREFERENCE_PROFILE_EXERCISE_HOW_LONG". The same strings are copied into the exercise fragment, the debug helper that seeds sample answers, and the lifestyle and nutrition fragments. A typo in any one copy would quietly store or read a different key, and nothing would flag it. The keys should be defined once, in a shared place that every fragment refers to, so all of them always use the same names.

Today `getPreferenceViews()` in ProfileExerciseFragment builds six `PreferenceViewPair` entries. Each one pairs a literal key string with a `SpinnerEditText` looked up through `view!!.findViewById` and the flag `true`. Those same strings also show up in ProfileFragment's debug helper, which writes canned exercise answers through one `PreferencesManager` editor. Because each file keeps its own copy, the compiler cannot tell whether the helper writes the key the fragment reads. A drifted literal would only show up as a field that loads empty.

I plan to make `UserManager` the single owner of these keys and have the fragments refer to `UserManager.PREFERENCE_PROFILE_EXERCISE_HOW_LONG` and its siblings. I considered a private constant block inside each fragment. It would not help, because ProfileFragment and the other profile fragments need the same names, and a per-fragment copy would bring back the duplication. `UserManager` is probably already where user profile data is handled, so it is a sensible home. In this file the only other change is the import. The view lookups, the `true` flags and the order of the list stay the same.

The main edge case is stored data. Each constant's value has to match the old literal exactly, or users lose answers they already saved under the old key. I still need to check `UserManager`'s definitions against the six exercise strings. The same sweep covers ProfileFragment's debug writes and the lifestyle and nutrition fragments, which need the same import and switch. A test should seed preferences using the old literal key names and confirm that the exercise fragment's spinners still show those values. That pins down that the rename to shared constants kept the keys the same.